On the splash screen, an open ad that is showing should always hand over to the main screen by itself once its time runs out. That should hold even if the user briefly leaves the app and comes back while the ad is up, as long as they did not click it. Returning should neither skip the ad at once nor leave the splash stuck. Separately, `ActivityStack.finishUntil` should finish every screen above the target, leave the target open, and make it the top activity. Both behaviours need tests so they do not regress.

The splash tests already cover a clicked open ad: the user leaves through the click and the splash goes on when they come back. A pause with no click is not pinned down. The splash probably reads a pause during the ad as the user having gone into the ad. If so, a plain leave-and-return could either jump to the main screen on resume or wait for a click that never came. I want a test that shows the ad, waits for the "Ad bd-open-1" view in `fl_splash_container`, and then runs `pause().resume()` on the controller. Right after idling, no activity should have started. After the looper idles for seven seconds, main should have started. That pins both sides: no early jump, and no hang. The slot's timeout is 5000 and the ad's own run is six seconds, so seven seconds covers both. Whether the splash code itself needs changing is something I still have to check.

The second test targets `ActivityStack.finishUntil`. I set up an `OtherActivity`, then two instances of a new `AboveActivity` on top of it. All three are `BaseActivity` subclasses, so the stack presumably tracks them. Then I call `finishUntil(OtherActivity::class.java)` with an empty callback. The screens above must all be finishing, the target must not be, and `topActivity()` must return the target. Using two screens above the target matters. It catches a loop that only removes the topmost one.

Only the second test needs the new `ActivityStack` import. The second test must destroy the activity it keeps, so the stack does not leak into other tests.